When a request from the friend profile screen fails, the alert shows an unreadable object description instead of the server's explanation. In some of these failure cases the progress indicator is also left on screen. Separately, once one page of a friend's news has loaded, no further pages load. Users should see the server's own error message, the spinner should go away on every failure, and the news feed should keep paging. Other screens have the same error handling, so they should behave the same way.

In the friend detail activity, each `onResponse` that gets a null body calls `showAlertDialog(response.errorBody().toString())`. That is the `ResponseBody` object's own `toString`, not its contents, so the user sees a class name and hash instead of the server's text. In two of these callbacks the code returns right away and only calls `dismissProgress()` on the success path, so the progress dialog stays up. The news-loading callback never clears `isLoadingNews`. That flag probably guards against overlapping requests, so once it is set the feed stops asking for more pages.

I'll read the error body with `errorBody().string()`, parse it as a `JSONObject`, and show the value under the message key. The key the server uses is not the same everywhere. Most of these callbacks read "message", while the callback with `callResponse` reads "Message", as do the followers list and user detail screens. Those keys still need checking against each endpoint. The JSON parse can throw `JSONException` and reading the body can throw `IOException`. I catch both and print the stack trace, which means a malformed body shows no dialog at all. `string()` consumes the body, so I only call it once. Where a callback returns early, I call `dismissProgress()` before the dialog. I set `isLoadingNews = false` first thing in the news `onResponse`, and the friend detail fragment gets the same flag reset and error handling. `java.io.IOException` needs importing.

A test should pin down that the dialog text equals the server's message, for example "Solicitud enviada a Pau Test" after a follow request. The followers test's `alertMessage()` needs to find the message view through `ShadowDialog` so that it works for both framework and appcompat dialogs.